Every request that needs a sign goes through an Md5Base accessor named createToastConfig(). The name says nothing about request signing and misleads anyone reading the call sites. The accessor should read as the ordinary shared-instance getter, with identical sign output, so the code is easier to follow.

In SignInActivity the multipart builder adds a "sign" part computed by Md5Base.createToastConfig().getSign(body). The same pattern runs through the login, meeting, notice, task, statistic and check screens and through the SignTest test. The method only hands back the object that computes signatures. The toast wording is unclear and does not match what callers use it for. I'll rename it to getInstance(), the convention RestClient already follows, rather than adding a second accessor next to the old one, which would leave two names for the same thing.

The rename has to be applied to Md5Base itself and to every caller in one step, or the build breaks. That includes files beyond the ones I've already touched, so I should search for any remaining createToastConfig references. getSign stays as it is, and so does each map's contents, so signatures should be byte-for-byte the same. SignTest already checks that login with a signed map returns 200, which should keep passing unchanged.